Download states are written as bare integers wherever a download entry is created or checked. For example, the highlights detail screen queues a new download with status 2. These magic numbers are hard to read and easy to get wrong. Download code should refer to the state by a readable name.

In HighlightsDetailActivity, both places that build a DownLoadEntity from a channel set entity.statue = 2 before inserting it. Elsewhere, DownloadActivity treats status 2 as "waiting": entries with that status are moved to state 1 and started. So 2 here means queued, but nothing in the code says so. The same literal also appears in MyTeamMatchActivity, VideoTopicActivity and TopTenActivity, and 1, 3, 4 and 6 are scattered through DownloadActivity, DownLoadListActivity and MisaroApp.

The library already has Download_State in com.apple.down.listener, so I'll import it and use Download_State.DOWNLOAD_WATING here. I'll do the same in the other activities and the state checks, rather than defining a separate local constant. I'm keeping the library's spelling as it is. DOWNLOAD_WATING probably equals 2, and that should be confirmed so the stored values and the existing comparisons stay consistent. A quick check is that a newly queued highlight still gets picked up by the waiting-state loop.